When a volume control is being set up, the admin UI needs to offer only the zones and devices that are still free to be controlled. Today the zone DAO can list a zone's devices (directly or recursively through physical subzones) and list or count zones by type and name prefix, but it always returns everything, including zones already bound to a volume control and devices whose sinks already sit in a volume control. The lookups should be able to leave those out on request, while the existing behaviour stays the default.

Right now the private findDevicesInZones takes a pageable and a set of zone ids. It returns an empty page when the set is empty. Otherwise it builds a where clause that keeps devices with a sink in any of those zones (via aam_dev_sink and aam_zone_sink), counts the matches, and pages them ordered by the requested column and then da.stringid. The zone listing goes through findZonesWithNamePrefix and countZonesWithNamePrefix, which build their filter with zonesWhere. Nothing in either path knows about VOLUME zones. So a volume-control editor has no way to hide what another volume control already owns.

For devices, I add a withControlled flag to findDevicesInZones. The existing two-argument version delegates with true, so its current callers behave exactly as before. When the flag is false, I append a not-exists subquery. It rejects any device that has a sink in an aam_zone_sink row whose zone has the VOLUME type code, bound as the :volume parameter. The same clause goes into both the count and the page query, so total and content stay consistent. I also add a public findDevices(pageable, zoneId, recursively, withControlled). It starts with the zone itself in a LinkedHashSet and, when recursively is set, adds getAllSubids(zoneId, PHYSICAL). I could make callers assemble the id set themselves, but the interface is the natural place to hide that.

For zones, a volume control relates to the zones it governs through aam_zone_bind, with the volume zone as zoneid and the governed zone as childid. So the exclusion is a not-exists over aam_zone_bind joined to aam_zone with type :volume and childid = z.id. I put it in a small notControlled helper that registers the parameter and returns the clause, because both the list and the count need identical filtering. The new overloads defer to the existing methods when withControlled is true, rather than duplicating that logic. Otherwise they mirror the guard for a null or empty types list, returning an empty list or 0. The list version orders by the requested column then z.id, and resolves each row through findById, as I expect the existing variant does.

Edge cases to keep straight: the device exclusion is per device, not per sink. A device with one sink under a volume control and another sink free is hidden entirely, and I document that. A volume zone binding itself or nesting is not special-cased. The new methods must be declared on AamZoneDao, and the volume-control service and the zone service will probably call them. Those callers still need a look to confirm they pass the flag the way the UI expects.

Tests should pin down several things. With the flag true, results match the current methods. With it false, a device with a sink in a VOLUME zone vanishes from both page content and total. The recursive flag pulls in physical subzone devices. A zone bound as a child of a VOLUME zone drops out of both list and count, while a zone bound only by a non-volume parent stays. An empty types list yields an empty list and a zero count.